Every screen built on the base MVP fragment or activity gets its view binding back as a plain ViewBinding. Each screen then has to cast it to its own binding type, which is repetitive and fails only at runtime. Subclasses should get a correctly typed binding directly, checked by the compiler.

Right now QuotesSearchFragment extends CT4BaseMVPFragment with no type argument. Its createBinding returns ViewBinding, and the fragment defines a private binding getter that casts viewBinding to MkFragmentSearchQuotesBinding. SymbolSearchActivity does the same with an extra !!. If the cast is wrong, nothing catches it until runtime. Each screen also has to rewrite the getter. The base classes probably need to take the binding type as a generic parameter and give back a typed binding property. That lets each subclass declare its binding type once in the supertype and narrow createBinding's return type to match. I prefer this over keeping per-class casts or adding a shared helper cast, because the compiler then ties the inflated class to the declared type.

For this fragment, I pass MkFragmentSearchQuotesBinding to the base, change createBinding to return it, and delete the local getter. Existing uses of binding should then resolve to the inherited property. I still need to check whether that property throws or returns null once the view is destroyed, since the old fragment getter did a plain cast. Every other subclass of both bases has to be updated in the same way, or it will stop compiling: DynamicFragment, CalendarFragment, IndicesFragment, QuotesSearchActivity and others. The ViewBinding imports may become unused. This is mostly a compile-time check, but a smoke test should make sure the search screen still inflates and binds its views.